Tapping a row in the item selection list does not update the highlight reliably. The row that loses the selection and the row that gains it should both redraw right away, and the tapped row's own position should be what gets selected and reported to the listener.

Today `select` tries to refresh the old and new rows by calling `create(previous)` and `create(position)`. That probably builds fresh holders or views instead of telling the RecyclerView that the bound rows are stale, so the rows on screen keep their old look. The proper signal is `notifyItemChanged` for each position. The existing guard stays as it is: re-selecting the current position neither refreshes nor notifies. `selectedPosition` is still stored before the listener runs. `notifyItemChanged` only queues a rebind, so the order of the two calls does not matter.

The click handler passes `MediaBrowserCompatCustomActionResultReceiver()` from the holder into `select`. What that returns is unclear, and it may not be the row's current adapter position. `getBindingAdapterPosition()` is the documented source. It can return NO_POSITION during layout changes, and `previous` may also be negative when nothing is selected yet. I need to check whether `select` or anything downstream handles a negative index.

A test should click one row, then another. It should check that the highlight moves, the previous row clears, and the listener receives the tapped item. A repeat click on the same row should change nothing.